If the user submits feedback and then leaves the feedback screen before the save to the cloud store finishes, the app can crash when the save completes. The feedback should still be stored, and leaving the screen early should not crash the app.

Both save callbacks in Feedback run after an asynchronous write, and by then the fragment may have been popped off the back stack. notifyFeedbackStored takes the context from getActivity() and then calls getSystemService on it. showSaveError calls requireContext() and getString. Once the fragment is detached, getActivity() returns null, which leads to a NullPointerException, and requireContext() throws. The document is probably already written at that point. It is the crash in the callback that is the problem.

I'll add an early return in each callback when there is no context. Skipping the notification or snackbar for a screen that no longer exists is acceptable. Moving this work to the application context or cancelling the write would be a bigger change, and cancelling would lose the user's feedback. Other callers of getString or requireContext in these callbacks may need the same guard, so I'll check them. The test should submit feedback, pop the back stack before the store answers, let things go idle, and then assert that exactly one Feedback document exists.